The Bolt payment session no longer builds against the rest of the UI kit. The bottom-sheet view model is public and open, and it now takes the session as an optional constructor argument, but the session class is still internal. The shared analytics helper in UpiBoltUtils has also changed its parameter names, and the payment callback the session passes to the core has a different name. The session needs to compile again and must keep reporting the same analytics. That means the status, error code, amount, elapsed time and transaction id should still reach the second logger, with failure events still marked as high-severity errors.

Today BoltSession is declared internal. UpiBoltViewModel is becoming a public open class whose public `timerHelper` property and constructor parameter have type BoltSession?. Kotlin will not let a public declaration expose an internal type, so the simplest fix is to make BoltSession public. The other option is to hide timerHelper behind an internal constructor, but the view model is meant to be opened up and built from outside, so that does not fit. Inside pay(), the core call hands over a result callback whose class name no longer matches the callback class in the project, so I switch it to PaymentStatusCallback. I still need to check that its constructor takes the same five arguments.

The private logAnalyticsEvent in the session forwards to UpiBoltUtils.logAnalyticsEvent. The named arguments it uses today (application, eventName, message, status, errorCode, timeTaken) have to become the names the utility overload now takes: context, eventKey, eventData, sessionId, responseCode and duration. The values stay the same. The status string goes in as the session value, the error code as the response code, and elapsed time is still null when the status is "initiated" and otherwise measured from startTimeMillis. The event type and severity still follow whether status equals "failure". I also rename the session method's own parameters to error, errorCount and eventGroup. To keep the body unchanged, I rebind them to the old local names message, verificationCount and errorCode. Every call site that passes errorCode by name has to change, such as the failure branch that passes errorResponse.code.toString(). Any other call in this class that names message or verificationCount probably needs the same update, and I need to check for those.

A test should confirm four things. A failure from the non-core branch logs the code string as the response code with Error/High. An "initiated" event carries no duration. Other statuses carry an elapsed time. The txnId and amount still pass through.